When a song's audio source fails to load, the music service only shows a toast. The player never enters an error state, so the UI cannot show the failure and pressing play does not retry. Calling play after the media player has been released can also fail. The asset file descriptor for bundled songs is never closed. Failures should be visible and recoverable, and resources should not leak.

In the data-source setup, excluded songs are opened as an AssetFileDescriptor that is never closed after setDataSource, so each load leaks a descriptor. Closing it right after setDataSource should be fine, because the player has already taken the fd, offset and length. Any exception here is only logged and toasted. playerState stays as it was, and prepareAsync still runs, with its IllegalStateException caught. The fix is to set playerState to PlayerState.ERROR in the catch block. play() already treats ERROR as "reload the current song", so a later play retries, and the player UI can show the error. I'll keep the prepareAsync path as it is and update the comment. One catch: if openFd succeeds but setDataSource throws, the descriptor still leaks. I may need to close it in a finally block.

In play(), when mediaPlayer is null the code calls initPlayer() without creating a player. initPlayer probably only configures an existing instance, so it would dereference null. I'll create a new MediaPlayer first. Tests should check that a failing source ends in the ERROR state, that play after ERROR reloads the song, and that play with a null player does not crash.